ProcedureNavigator keeps a static "current procedure id" and exposes it through a getter. Nothing needs that value: the active procedure is already carried by ActivityConstants.sCurrentCallback and announced through onProcedureStart. The redundant global state should go, leaving a single source of truth.

When a procedure starts, the navigator first returns early if the activity is null or finishing. Otherwise it records procedureId in a volatile static, sets ActivityConstants.sCurrentCallback to the listener, and calls callback.onProcedureStart(procedureId) if the callback is non-null. The static id duplicates what the callback path already conveys, and it is a second piece of process-wide state that can drift from sCurrentCallback. I remove the field and getCurrentProcedureId() rather than keep them in sync. I also reword the javadoc from "makes the procedure the current one" to "starts the procedure", since the navigator no longer tracks a current id.

ButtonFactoryTest is the one reader I need to update. I drop its assertion on getCurrentProcedureId() and the now-unused import. I keep the checks that the started list holds 7 and that sCurrentCallback is the listener, so the test still pins down that a click starts procedure 7 and installs the listener. Other callers of the getter probably do not exist, but I should search the project to be sure.